On the home screen, a manual location refresh never gives up if no fix arrives. QR codes whose 16-character payload has a non-numeric table part are still accepted as shop/table codes. Pressing Back is not consumed after the app handles it and goes to the wrong superclass handler.

When the user taps to relocate, the click handler calls requestLocationUpdates on the "lbs" provider and then does nothing else. A stale aMapLocation stays in place and nothing stops a request that never answers. I will clear aMapLocation before waiting and post HomeActivity.this on h with a 12000 ms delay. The activity's run() then probably checks whether a fix has come in and, if not, stops updates and tells the user; I still need to confirm it does that. In the key handler, the Back branch shows the exit prompt or calls exitApp, yet it falls through to super.onKeyUp. That is the wrong callback for a key-down override, and the event is not marked as consumed. Returning true after handling Back and otherwise calling super.onKeyDown fixes both.

For QR parsing, a 16-character result splits into an 8-character shopid and an 8-character deskid. Only the length is checked today, so a deskid with letters slips through. I will also require TextUtils.isDigitsOnly on result.substring(8). PromotionDetailActivity parses codes the same way and needs the same guard. Other scan screens need a look. Tests should cover a non-numeric deskid being rejected, an all-digit one being accepted, and the timeout firing when no fix arrives.